The theme colour picker in Settings needs to be held to a clear standard. Opening it should show every available colour, each actually drawn with a visible size, and not just listed. Picking any colour, including the last one in the grid, should make it the app's skin and move the check mark to that colour alone. Without a check on this, a swatch that is laid out empty or a wrong selection could go unnoticed.

The settings screen opens a dialog for the theme colour row, and that dialog holds a grid in R.id.recycler_view with one item per scheme. Each item has a R.id.color_circle and a R.id.color_check. I want a Robolectric test in SettingsTest that drives this the way a user would. It clicks the parent of the setting_theme_color label, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog(). To compare against the real data, I read the schemes from ThemeManager.getInstance().getThemeProvider(), cast to SchemeProvider. That cast assumes the installed provider is a SchemeProvider, which I still need to confirm. The new imports are ColorScheme, SchemeProvider and ThemeManager.

The test should fix three things. First, the grid has exactly 12 children. I use a fixed count and not schemes.size(), so that losing colours from the grid is caught. Second, every color_circle has a height greater than 0, so a swatch that is bound but collapsed fails the test, and the index in the message says which one. Third, the last item is the edge most likely to be missed. After clicking child 11 and idling, AppSettings.getInstance().getAppSkin() must equal schemes.get(11).getPrimaryColor(), and color_check.isShown() must be true only at index 11. Reading the child views again after the click also confirms that the grid rebinds its check marks and does not leave an old one visible.